The device-sync screen and the sync service pass status codes to each other as bare integers: 0 through 7 for sync progress, and -1 meaning "no sync running". The screen switches on these numbers in two places. The service posts them over EventBus. Several reset methods in other activities write -1. The service already has named status constants, but nobody uses them when posting or matching. Nothing ties the numbers to their meaning, so a renumbering or a typo would break silently. Sender and receiver should refer to the same named statuses, with behaviour unchanged.

Today V4DeviceSyncActivity decides whether to start SyncDeviceDataService by checking whether the cached SyncDeviceDataBean status equals -1. If it is anything else, it replays that status through a switch with literal cases 0 to 7. onSyncDeviceDataEvent has a second switch with the same literals for live EventBus posts. On the other side, SyncDeviceDataService posts `new SyncDeviceDataBean(1, activities)`, `(2, ...)`, `(3, null)`, `(4, null)` and `(5, null)`. Right after each post it writes the cache with named constants such as GET_ACTIVITY_LIST_FINISH, SYNCHRONIZING_ACTIVITY, ALL_ACTIVITY_SYNC_FINISH and DATA_TRANS_ERROR. So the same value is spelled two ways in adjacent lines, and only a comment in the activity says what each number means.

The problem is the mismatch rather than a current bug. The literals and the constants probably agree now, because the cached replay and the live event reach the same branches. But no compiler check keeps them in step. The -1 sentinel has the same problem. The reset() methods in BtSearchActivity, DeviceConnectActivity and V4DeviceConnectedHistoryListActivity each write it, and the activity reads it, all as a bare number.

I'll use the constants the service already has everywhere a status is posted or matched. I'll also add a NOT_STARTED constant next to them for the -1 sentinel, and use it in the three reset() methods and in the start check. One alternative is an enum on SyncDeviceDataBean. That would change the bean's int field, the CacheManager accessors, and every setStatus call, which is a much wider change than naming the values. The code already relies on int constants on the service, so keeping them there is the smaller step. Behaviour must stay the same, so each constant has to equal the number it replaces. I also leave the SyncStatus(1/2/3) posts and the getSyncStatus().setStatus calls alone. They are a separate status channel with their own numbering, and mixing them in would blur what I'm trying to make clear.

Java case labels need compile-time constants, so every name used in the switches has to be a final int initialised with a constant expression. I need to check that for the existing ones. If two of them accidentally share a value, the switch will fail to compile with duplicate labels. That helps here, because it surfaces any inconsistency. The default path has to stay the same too: unknown codes still fall through without touching the UI. PLEASE_RESTART_DEVICE_AND_APP must map to 7, or the "restart device and app" message changes branch.

Every literal post in the service needs converting, including the list-timeout and sync-timeout paths further down. I should also grep the project for other SyncDeviceDataBean constructions or setStatus(-1) calls that I haven't converted. The comments in the activity that explain -1 and list the codes 0 to 7 can probably stay as documentation. They might later be reworded to point at the constants.

A test should fix the numeric values of NOT_STARTED and the eight progress constants, so that a future renumbering is a deliberate choice. It should also check that a bean posted with each constant lands in the intended branch of onSyncDeviceDataEvent. A status of NOT_STARTED in the cache should lead to the service starting, and any other cached status should lead to a replay instead.